Every test that opens a screen has to build an Intent pointing at that same activity class first, which is verbose, repeated, and pulls Robolectric and Intent imports into many test files. Opening a screen by class alone is wanted, along with one shared way to wait for an activity the app starts, instead of a copy living in the serve package.

Right now every call to TestSupport.open passes both the activity class and a new Intent built from RuntimeEnvironment.getApplication() and that same class. In this parking test the intent carries nothing beyond the component, so it is pure boilerplate. The same pattern repeats in the home, mine, login, reserve, talkback, topic and serve helpers. I'm giving TestSupport.open a single-argument form that builds that plain intent itself. With it, the android.content.Intent import here becomes unused and goes. I keep the two-argument form for any caller that needs extras; that still needs a look across the project.

The waiting-for-a-started-activity helper currently lives in Screens.started, yet TopicJobsTest borrows it from the serve package. I'm moving it into TestSupport as started and deleting it from Screens, so the Screens imports for Activity, Robolectric and ActivityController go too. A test run should confirm the parking-fee flow still opens HomeActivity and reaches "停车缴费" the same way as before.